Tapping add-to-cart on the item detail page runs a background worker that shows and dismisses the cart progress dialog from that worker thread. The worker sets up its own Looper and then blocks on it, so the thread never finishes. The cart dialog should be driven from the UI thread, and the worker should end once the request is done.

Right now `AddToCartRunnable.run` calls `Looper.prepare()` so it can call `show()` and `dismiss()` on the cart manager's dialog from a background thread. It ends with `Looper.loop()`, which blocks until that looper quits. I don't see anything here that quits it, so every tap probably leaves a thread parked. Touching the dialog off the main thread is also shaky. The fix is to drop the Looper calls and post `show` and `dismiss` through `WeShopDetailPageView.getHandler(...)`. That handler is probably bound to the UI thread, and I still need to check that. This follows what `MyGallery` does for the auto-slide threads: post the UI work instead of running it in place. Ordering stays the same, because both posts go into the same queue, so show runs before dismiss. When `checkLogin` fails, only the dismiss is posted, as before. The catch block still calls `dismiss()` straight from the worker thread. That needs a look, and it should probably be posted too.

A test should press `btnCartadd` and idle the main looper. It should then check that the spec panel shows up and the worker finishes. The order tests' spec-picking helper may need to wait on the page's login state.